Passenger name checks are split across two helpers with different method names, so the passenger edit screen and the inline passenger item can drift apart in what they accept and how they report case problems. One shared name-validation vocabulary should serve both entry paths, so they give the same errors and hints.

This validator in the inline passenger item only runs for non-passport credentials. It calls PassengerValidator.verifyName for the error. Then, when text is non-empty and fails PassengerValidator.isUpperCase, it upper-cases the value and reports the touppercase hint, unless a real error is already present. The edit activity does the same job through ContactValidator (checkName, checkPassportName, formatName). So the same rule lives under two names in two classes. I am moving everything onto PassengerValidator with clearer names: validatePassengerName for the full-name check, validateNamePart for passport parts, and normalizeName for formatting.

Here I only swap the calls and keep the flow as it is. The empty check, the precedence of the real error over the hint, and the toUpperCase assignment all stay. The condition keeps its negation, so before I switch to isLowerCaseName I need to confirm it is true exactly where isUpperCase was. Otherwise the hint fires on the wrong inputs. A test should pin this down. Mixed-case input should produce the hint and the upper-cased value. Already-upper input should produce neither. An invalid name should report its own error over the hint. Any other callers of verifyName or isUpperCase probably need the same rename.